In the line-wrapping code of WrappedText, the local counter for the current line is named lineCount2. The name reads like a leftover duplicate of the lineCount field. It hides what the variable is: the index of the line being measured, which is used to write into widths and breaks. Anyone reading or changing the wrap loop has to work out from context that it is an index and not a second count. Please give it a name that says it is the current line's index. The behaviour of the wrapping must stay exactly the same.

In the wrap routine, lineCount2 starts at 0. It indexes widths every time a line width is stored. It only advances in one place: the post-increment when a line end is written into breaks, and that happens only when breaks is non-null. At the end the final entry breaks[lineCount2] receives pp, and lineCount is set to lineCount2 + 1. So the variable is the zero-based number of the line currently being filled, and lineCount is derived from it. The "2" suffix suggests a second count, which is misleading because the real count is always one more than this value.

I'll rename it to lineNum. That matches its role as a line index and keeps it visibly related to, but distinct from, lineCount. I considered reusing the lineCount field directly and incrementing it in the loop. That would change when the field is written and would mix the index and the count semantics, so a pure local rename is safer and has zero behavioural impact.

Every occurrence lives inside this one method: the initial assignment, the initial zeroing of widths, the three places that clamp a negative width to 0, the break append, the final breaks entry and the lineCount assignment. All of them must change together. The comment explaining that without a breaks array the counter never advances names the variable, so I'll update it to say lineNum. That way the note about lineCount staying 1 and the width fields keeping only the last segment still points at the right thing. I'll grep the method afterward to make sure no stray lineCount2 remains, which would fail to compile anyway.

No logic changes, so existing wrapping behaviour is the test. The same text, font and width should produce identical breaks, widths and lineCount before and after. A quick check worth pinning covers three cases: text that wraps onto several lines with breaks present, text with breaks null where lineCount stays 1, and a line whose computed width minus spacing goes negative and gets clamped to 0.